In the split-period dialog's date validation, `minMaxDates` is assigned inside the `if` condition. That hides the assignment and makes the warning branch harder to read and maintain. I want the span computed and tested in plain, separate steps, with the same warnings shown as today.

Right now `minMaxDates` is declared final with no initializer. It gets its value from `PeriodUtils.getDateSpan(this.events)` inside the `if` test, which also checks it against null. When the span is non-null, the warning uses `err.invalid.split.date` and formats `minMaxDates[0]` with `ApplicationContext.getDateFormat()`. Otherwise the general invalid-date warning runs. The logic is correct, but a reader can easily miss the assignment-in-condition. The same cleanup is going on in the loan interest rate panel, where `selections` is also being moved off assignment-in-expression and `iter` is now declared in its loop header.

I'll initialize the final local at its declaration and keep the `if` as a bare null check. That keeps `final`, and `getDateSpan` is still called exactly once, before the branch. The null case still drops to the pattern-or-nothing warning, as the comment there describes. Nothing else needs to change. A test should check both paths: events with a date span produce the range message, and no span produces the general warning.